In the self-registration WebView, registration-finished analytics are only reported when navigation goes through the older String-based URL override callback. On newer Android versions, which use the WebResourceRequest callback, completions go unreported, so the analytics undercount. Also, a malformed URL in the override path crashes the flow instead of letting the WebView handle it.

The SelfRegisterViewModel's WebViewClient has two shouldOverrideUrlLoading overloads. The String one calls reportRegistrationFinishedToDynatrace(url) before handing off to overrideUrl, and a comment there admits the WebResourceRequest overload does not. That newer overload is probably the one most devices use, so completions reported to Dynatrace are missing. The fix is to call reportRegistrationFinishedToDynatrace in the WebResourceRequest path at the same point: after the early branch that calls overrideUrl and returns true, and just before the final return of overrideUrl(url). That keeps the two overloads matching. The old comment then needs rewording so it says both overloads report.

Separately, overrideUrl builds java.net.URL from the string with no guard. A malformed value throws MalformedURLException, and nothing catches it. I'll catch that exception and return false, so the WebView just loads the page itself and the exit-path checks are skipped. Tests should check that the WebResourceRequest path triggers the analytics call once, and that a malformed URL makes overrideUrl return false instead of throwing.